The progress-dialog and seek-bar-dialog editors each carry their own identical private helper that wires a variable button to its text field and click handling. Those two copies can drift apart, and the same wiring is needed by sibling sub-dialog editors. The button wiring should live in one shared place so that every sub-dialog editor behaves the same way and the copies stop multiplying.

Right now ProgressDialogTaskFactory defines a private linkVariableButton(root, buttonId, field). It finds the ImageButton by id, calls linkButton(button, field), and sets the button's click listener to this. SeekBarDialogTaskFactory has a byte-for-byte copy. Both classes are sub-fragments, so the natural home is BaseSubFragment. linkButton is probably inherited from BaseEditFragment, and I still need to check that BaseSubFragment can reach it. I'll make the method protected there. The listener becomes an explicit parameter, View.OnClickListener, because the base class is not itself a click listener. Each subclass passes this, which keeps the current behaviour. An abstract onClick in the base class would be the other option, but it forces a contract on every subclass, including ones with no variable buttons.

Once both copies are gone, the ImageButton import in each factory is no longer used, so I'll drop it. The base class needs imports for View, EditText and ImageButton. The four call sites in each factory only gain the trailing this argument; button ids and field order stay as they are. A test should confirm that each of the four variable buttons still sends its clicks to the factory and stays linked to the right field.